Once a user binds an e-mail address, that address is not kept on the account's own user record. The profile does not show the bound e-mail right away, and the address does not survive when the user object is saved and loaded again. The bound e-mail should live on the user and round-trip through serialization.

Today the user class in TLRPC reads and writes a flags word. Bit 1 gates an optional photo, and bits 2, 4 and 8 carry bot, verified and contact. Nothing carries an e-mail, so anything I set on the user is lost when it is serialized. The bind screen only updates bindInfo, which is probably why the test checks a separate state entry rather than the current user. I'll add an email field behind flag 16. When reading, it comes after the photo. When writing, I derive the bit from whether email is non-null and non-empty, the same way the booleans are recomputed, and write the string after the photo. That keeps older payloads without the bit parsing exactly as before.

Bit 16 is a choice I still need to check against any other use of that bit on this constructor. It must also match whatever the server sends. An empty string clears the flag, so it is not written and reads back as null. On the bind-success path, in e-mail mode, I'll also set userConfig.currentUser.email. The account test should then assert on UserConfig.getInstance(0).getCurrentUser().email. A round-trip test with and without email would pin down the field order.